Buffered touch events in RemoteBoardState are never recycled. Each one is a MotionEvent copy, and it is left for the garbage collector whether it is replayed or dropped. That leaks pooled native event objects during long drawing sessions. Every buffered event, and the synthetic down event, should be released once it is no longer needed.

Right now RemoteBoardState keeps MotionEvents in bufferedEvents. On the flush path it replays them through super.onTouchEvent and then just clears the list. Before that it makes a synthetic ACTION_DOWN with MotionEvent.obtain(touchDown), and that copy is never recycled either. Two other places also call bufferedEvents.clear() without releasing anything: the branch that runs when acceptingEvents is false, and the branch after LockHelper.INSTANCE.tryLock(). I infer that the buffered entries are obtained copies owned by this class, so recycling them here is correct. I still need to check the buffering code to confirm that no original framework event goes into the list, because recycling the framework's event would be a bug.

To fix this, I'll recycle each event right after it is dispatched in the flush loop, and also recycle touchDown after use. The two drop sites will go through one small helper that recycles everything and then clears the list, so the recycle-then-clear rule lives in one place. A test should check that replay still delivers events in order with the leading down event, and that a recycled event is never dispatched again.